When several files are shared for printing together, for example two PDFs or a list of HTML pages, the print preview shows only the first file's pages. Two PDFs holding one and three pages preview as a single page. The preview should show every file's pages in order, the first file's followed by the next, so users can see and print everything they shared.

Today the preview job starts one PreviewJobThread for the print file, and that thread always formats entry 0 into a ".PrnPrv" file and takes entry 0's column type as its name. The pages go under ppFolderPath plus "/temp". startDoc clears the pages and endDoc notifies the listener, so the document ends after the first file. The plan is to keep an entry index in the job. When endDoc fires for a source that is not an attachment and still has another entry (entry + 1 < getCount()), I start a fresh PreviewJobThread for the next entry and return without reporting the end. startDoc for any entry above 0 has to return early, or it would clear the pages already collected. Chaining the threads this way keeps one generator running at a time and reuses the existing callbacks.

The thread now takes the entry and uses it for the formatValue suffix, the index and the column type. GeneratePagesTask writes each entry's pages to its own "temp" folder plus the entry, so files don't overwrite each other. The attachment case keeps the old single-pass path. Tests should pin down that two HTML pages give a pageCount of 2, and that PDFs of one and three pages give 4, matching the page list view.